The IFC entity classes name the same internal hooks differently from class to class. Attribute loading appears as loadAttributes or assignAttributes, and clearing is reset. Name lookup is getAttributeTypeNames or getAttributeTypes, and class lookup is getAttributeTypes or getAttributeClasses. This makes the hierarchy hard to follow and easy to get wrong when overriding. Every class should use one consistent set of names for these hooks.

In IfcCircleHollowProfileDef, loadAttributes casts positional entries from the parsed list into the fields. WallThickness comes from index 4, and a short list or a wrong type throws. reset calls super.reset() and then nulls this class's own listener set. getAttributeTypeNames hands back the shared static array. Sibling classes use other names for the same jobs. IfcAlignment2DVerSegCircularArc uses assignAttributes and getAttributeClasses. IfcAlignment2DVerSegParabolicArc uses getAttributeTypes for names and getAttributeClasses for classes. So the same name means different things across the hierarchy.

I am settling on setAttributes, resetState, getAttributeNames (the names array) and getAttributeTypes (the Class array). I chose these instead of adopting one class's existing names wholesale, because each existing set clashes somewhere. The rename has to happen in lockstep: IfcCircleProfileDef is the superclass here, so super.resetState() must resolve, and the class javadocs that list the order-sharing methods need updating too. Behaviour stays the same. The reset path still clears only listeners, and the returned array is still shared. The remaining callers and base types across the project probably still use the old names and need a look. A test should check that a five-entry list populates all five fields after construction and that resetState clears listeners at both levels.